The payment button state builder no longer compiles against the current Either API: it still reads the payer's account through an old accessor that is gone. It should build again and give exactly the same button state as before for null, account (Left) and non-account (Right) payers, so payment screens keep working.

In build, the payer's account is read through `a()` on `payer.either` in three places: the nullable `account`, the `isAccountPayAvailable` check, and the `isExternalCard` check. The related builder is moving from `accessGet()` to `left()`, so the old accessor is probably gone everywhere. `isExternalCard` already checks `payer.either is Either.Left` first, so calling `left()` there is safe. `account` and `isAccountPayAvailable` have no such guard. A Right payer does not reach build from this presenter (its new `is Either.Right` branch does nothing), and `left()` on a Right may throw. So for `account` I use a safe cast to `Either.Left` and take its `value`, which gives null for a Right or null payer.

Then `isAccountPayAvailable` can reuse `account` with a safe call instead of reading the Either again. For a Right payer, `account` is null, so null differs from `UNKNOWN` but `payMethodWrapper` is null. The flag therefore depends only on `isAccountPay`, which matches the `||` precedence noted in the comment. Tests should cover these cases. A null or Right payer should be unlinked and available only when `isAccountPay` is set. A Left payer with an external method, no bank card and a balance below sum should show the continue button when `isAccountPay` is not set. An `UNKNOWN` account should not be available unless `isAccountPay` is set.